The remote-features mapper reads the vehicle's capability flags through getter names that no longer match the connected-vehicle model, so the Gear remote features object can't be filled correctly. Climate control, fuel status, headlights, lock/unlock and send-to-vehicle support should be read from the vehicle's current capability accessors. That way the watch shows the remote features each car actually offers.

Right now the factory builds a fresh GearRemoteFeaturesSupported per call and copies flags from ConnectedVehicle2 using isClimateControlSupported, isFuelStatusSupported, isHeadlightsSupported, isLockSupported and isSendToVehicleSupported. The vehicle model has probably renamed these capabilities to climate timer, fuel level, light flash, door lock and send-to-car. So the mapping has to follow the vehicle's names while keeping the Gear-side setter names. I'm keeping the Gear-facing API as it is because the watch side consumes those setters, and only the source accessors change. Horn and vehicle finder keep their existing getters. The unlock flag stays gated by remoteSupported in isFeatureSupported, and it returns false when remote support is off. Otherwise it mirrors door-lock support, so it must switch to isDoorLockSupported too. Otherwise lock and unlock could disagree.

I still need to look at whether any other mappers or callers use the old ConnectedVehicle2 getters and must move with this. I should also check that "light flash" really is the capability the headlights toggle is meant to reflect. A test should build a vehicle with each new flag set independently and check that the matching Gear field follows it. It should also check that unlock is false whenever remoteSupported is false, even with door lock supported, and true when both hold.